In the drop-down picker, pressing confirm without scrolling reports an empty string, even though the picker visibly shows the first value. Confirming should report the value on screen. As it stands, confirm-without-scrolling looks the same as cancel, which also reports an empty string.

Right now `selectData` starts as "" and only a value change on `pvPrice` fills it in. The bind code calls `binding.pvPrice.setValue(0)`, so the picker shows `values[0]`. But setting the value programmatically probably doesn't fire the change callback, so `selectData` stays empty until the user scrolls. Confirm then hands "" to `resultListener`, and that is the same thing cancel sends. The comment on the field even documents this as known behaviour.

The simplest fix is to set `selectData = values[0]` right where the picker is set to index 0, so the field and the display agree from the start. I won't special-case an empty `selectData` in the confirm handler, because that would copy the index-0 choice into a second place. An empty `values` array would throw at that line, so I still need to check whether callers can pass one. I'll update the field comment and drop the cancel comment's mention of confirm. A test should show that binding and confirming at once yields `values[0]`, and that cancel still yields "".